On the book-token exchange screens, typing a token count that does not fit in an int (for example 99999999999) and pressing confirm makes the parse throw and the app crashes. Such input should instead be refused with the usual "请输入要兑换的书券数目" prompt, the same as empty input, so a user typo cannot crash the page.

Today the confirm handlers read the text field, check only that it is non-empty, and then call getNumber, or Integer.parseInt directly in ZExchangeBookTokenActivity. Text outside the int range, or text that is not numeric, throws NumberFormatException, and nothing catches it. Only zero gets a dedicated toast ("兑换书券的张数不能为0"). I want to catch NumberFormatException right around the parse, show the existing "请输入要兑换的书券数目" toast and return. Once parsing succeeds, the zero check and the exchange path stay as they are. I prefer this to a length cap or an input filter on the field, because it also covers pasted or odd text, and the message already exists for empty input. The same pattern needs to go into ZMyBookTokenNoUse and ZExchangeBookTokenActivity, plus the exchange activity's confirm handler. While in ZExchangeBookTokenActivity, I also add an onDestroy that removes the callback from the shared ExchangeBookTokenBusiness, so a destroyed activity is not left registered.

The test should sign in with a password account and open ZMyBookTokenExChangeActivity through the account page's "积分兑换" entry. It then enters 99999999999, taps "确定", and asserts that the latest toast is exactly "请输入要兑换的书券数目". That checks there is no crash and that the prompt is the right one.